When a user leaves a page that has a comment box, that box keeps listening for comment events. Every page opened and then left behind leaves one more stale listener. Each could react to comments it no longer shows, and each stays in memory. Only the comment entry of the page on screen should receive comment-created and comment-failed events. A page left behind should drop out cleanly.

The portal screen test already opens "Story time with numbers", waits for the comment spinner to reach GONE, posts a comment, deletes and confirms it, and then calls reopen on the same page. The lifecycle of the comment entry is never checked. CommentEntryView subscribes to DataManager for EVT_CommentCreated and EVT_CommentFailed, but nothing seems to unsubscribe it when the page goes away. So the old view probably stays registered after reopen. I will tie registration to the window lifecycle: add the listeners in onAttachedToWindow and remove them in onDetachedFromWindow. A view that is detached and later attached again then subscribes again, and every detach is paired with a removal. Any earlier registration, probably in the constructor or onFinishInflate, has to go, or the attach step registers the view twice.

In the test I will grab the CommentEntryView by R.id.comment_entry_view before anything is submitted, so I hold the instance from the first visit. After reopen, I will assert with assertFalse that DataManager.isListenerRegisteredForEvent no longer reports that instance for EVT_CommentCreated. I still need to check that this query exists on DataManager, or add it. The existing check that the deleted-comment marker stays visible after reopen should keep passing.